Analytics calls across the app go through a helper named `yu_2`, using methods `e` for screen views and `d` for events. At call sites like the region picker screen, these names say nothing about what the calls do. The helper should have a readable name and method names that show screen logging versus event logging, so the tracking code is easy to follow and maintain.

Today the region picker's `onCreate` flow calls `yu_2.e(this, "Region Additional Info Region Picker Screen")` right after loading finishes, before setting up the ad view. Other activities use `yu_2.d(context, category, label)` for events such as "Settings" or "Rating". The two-letter method names make each call site hard to read, and `e` versus `d` could easily be mistaken for log levels. I'm renaming the class to `AnalyticsHelper`, with `logScreen` taking over `e` and `logEvent` taking over `d`. The package and arguments stay the same, so behaviour shouldn't change.

This is a rename, not a new wrapper beside the old helper, so every caller has to move in the same pass. That includes the zone picker, Main2Activity, login, registration, onboarding and the Java `Play2048Activity`. Any reference I miss won't compile, which helps. A quick check that the screen name string still reaches the analytics backend is enough.